The live score and broadcast viewer screens all extend a base player activity named BroadcastPlayerActivity in app.broadcast.player. That base class is being moved and renamed to LivePlayerActivity in app.broadcast.live. Every viewer screen, the archery score screen among them, must follow so the app still builds and keeps its player behaviour.

The archery viewer imports app.broadcast.player.BroadcastPlayerActivity and extends it. It defines its own polling score display and horizontal rounds table, and overrides onBackPressed. Once the base class lives at app.broadcast.live.LivePlayerActivity, the old import no longer resolves. So I change the import and the extends clause. The comment in onBackPressed names the parent class, so I reword it to LivePlayerActivity too. That comment explains that the extra finish() only matters if the parent overrides back handling. I keep the super.onBackPressed() then finish() sequence exactly as it is.

I could leave a deprecated BroadcastPlayerActivity alias behind. That would keep two names for one base class, so a straight rename across all subclasses is cleaner. The same edit goes into every other viewer: the kabaddi, carrom, baseball and beach volleyball screens, the TT4 and TT5 screens, the D102/D103/D105 screens and ViewRandomBroadcastActivity. Any manifest or other references probably need a look as well. The check is that the project compiles and each viewer still opens, plays and closes on back.